In DeviceUtil's SIM country lookup, the local variable holding the SIM's ISO country code has the cryptic name `cn`. Readers have to guess what it holds. Give it a descriptive name so the logic reads clearly. The lookup should behave exactly as it does now.

getCountryCodeFromSim asks the TelephonyManager for simCountryIso and stores it in a local named `cn`. If that value is null or empty, it falls back to Locale.getDefault().country. Otherwise it uppercases the value, logs success and sets HAS_SIM to true. The name `cn` hides the fact that this is the SIM's ISO code, as opposed to the locale country it falls back to. `simCountry` says what the value is and still reads well next to `countryCodeFromSIM`.

This is a rename only. The null/empty check, the fallback, the uppercasing and the HAS_SIM write all stay the same. I keep the `!!` after the isNullOrEmpty check, since touching it would go beyond a rename. The local is private to the function, so no callers in this file are affected. No new test is needed. Any existing test of the SIM-present and SIM-absent paths should keep passing unchanged.